The tag flow widget behind the search screen's hot-tag and history sections is named FlowLayout2, but there is no other flow layout for the "2" to set it apart from. The suffix is confusing to anyone reading the search code or writing layouts. It should simply be called FlowLayout, in the same package, with no change to how tags wrap, space or respond to taps.

Right now SearchActivity looks up fl_hot and fl_record, casts both to FlowLayout2, and hands them the SearchHistoryAdapter and SearchRecordAdapter. SearchTagAdapter keeps a public container field typed as FlowLayout2. AdapterJobsTest builds a FlowLayout2 directly. The class is a plain ViewGroup that wraps children into rows and defaults spacing to 8 times the display density. Nothing about it needs a numbered name. I am doing a straight rename of the class and its file, not adding a FlowLayout2 subclass kept for compatibility. Java has no type alias, so a leftover subclass would just keep two names alive for one widget.

Every reference has to move together: the class and its two constructors, the import and both casts in SearchActivity, the container field and import in SearchTagAdapter, and the test. The compiler catches the Java references. Layout XML that names the widget by its fully qualified class would only fail when the view is inflated. So I still need to check the layouts that hold fl_hot and fl_record, probably the search activity's layout. The existing test, searchTagsRenderIntoFlowingRowsAndReportTaps, should keep pinning the behaviour with the new type: tags still flow into rows and taps still reach itemClickListener with the right position.